The apply-success screen no longer builds against the current search screen and preferences helper. Its apply-tracking events read search context from static fields on `SearchJobActivity` under names that probably no longer exist there. Its first-open WeChat tip flag is saved through a `UserPrefs` call that also seems to have been renamed. The screen should compile again and keep reporting the same event keys (searchId, taskSort, rankingListContent, rankingListId, sourceSearchKeyWords, content, searchResultCount). Search context should still be attached only when a search id is present, and the tip flag should still be saved. No change in behaviour is wanted.

In two places, `ApplySuccessActivity` builds an `eventMap` for the apply event. It adds search context only when `StringUtils.isNotEmpty(SearchJobActivity.searchId)` holds. It then reads `taskSort`, `rankingListContent`, `rankingListId`, `sourceSearchKeyWords` and `searchContent` from `SearchJobActivity`. Further down, after the WeChat tips dialog is shown, it records `firstOpenWxTips` as "1" with `UserPrefs.putString`. These references appear to be out of step with the current search activity and preferences helper, so this file is probably the one that stops the build. I still need to open `SearchJobActivity` and `UserPrefs` and confirm the current names before editing.

My understanding of the mapping is as follows. The search id is now `currentSearchId`. The task sort value is `searchTypeFlag`. The ranking list content is `lastSearchContent`. The source keywords are `searchSource`. The typed keyword is `searchKeyword`. `rankingListId` and `searchResultCount` keep their names. The preference setter is now `putStringValue` with the same context, key and value arguments. I need to check each mapping against the field's meaning, not only its type. Several of these are probably plain strings, so a wrong pairing would compile but send the wrong value. The riskiest pair is `searchKeyword` versus `lastSearchContent`, because both look like search text.

I am choosing to point the reads at the current names and leave `SearchJobActivity` alone. I am not adding compatibility aliases or getters there. Other callers already use the new names, and a second set of names would invite drift. The event key strings stay exactly as they are, so downstream analytics see no change. Both event blocks are copies of each other and get the same edit; `putRankListParams(eventMap)` after each block stays untouched. The gate keeps the same non-empty check, now applied to `currentSearchId`. An apply from outside search therefore still omits every search key.

A test should check each key against its source. With `currentSearchId` set, the map should carry searchId, taskSort, rankingListContent, rankingListId, sourceSearchKeyWords, content and searchResultCount. Each key should hold the value of the matching `SearchJobActivity` field. With `currentSearchId` empty or null, none of those keys should appear. Separately, after the tips branch runs, `firstOpenWxTips` should read back as "1" through the preferences helper.